When a listing request fails and no retry call is configured, the callback does nothing. The network state never shows a failure, and the refresh indicator never finishes. Callers with no retry should still see the error, and the refresh should end.

In the failure path of WebServiceByListingNonPagingCallBack, the branch that does not give up on the first failure hands off to `retry?.let { it.retryFunc?.clone()?.enqueue(...) }`. The same pattern appears where a response arrives with a body that is not successful. If `retry` is null, or its `retryFunc` is null, the safe-call chain silently evaluates to nothing. Neither `networkState` nor `refreshState` is posted, so observers stay stuck in a loading state.

I'll pull `retry?.retryFunc` into a local. When it is non-null, I clone and enqueue a `RetryCallback` exactly as the code does now. When it is null, I post `RepoState.failed` and then `RepoState.success()` on `refreshState`, which matches how the existing give-up branch closes a refresh.

The two fallbacks need different inputs. In the throwable path I use `t?.message`, falling back to "unknown err", with the code 9999 that the existing give-up path in that branch probably uses. In the response path I use `body?.message` and `body?.code`, and the code may be null.

Tests should cover both paths with a null retry, and also with a retry whose `retryFunc` is null. They should assert the failed state carries the right message and code, and that the refresh is marked finished.